CommonMoreView reads its XML attributes by matching bare numeric positions in its styleable. If the attribute order in the declaration ever changes, or an attribute is inserted, icon, text, hint, text color and size get silently misassigned. Attribute lookup should follow the declared attributes by name.

Right now the switch in CommonMoreView compares each index from getIndex against the literals 0 to 4. A comment says the indices follow the order of the CommonMoreView styleable. That coupling is invisible to the compiler: reordering the attrs declaration would route a drawable into setText or a color into setTextSize with no error. The generated R.styleable constants such as CommonMoreView_cmv0Icon already encode those positions, so I'll switch on them instead. I'm not inventing an alternative mapping table, since the constants are exactly what the resource build gives us. The same fix is needed in TitleBar, InputTitleBar, RightInputTitleBar, ILinearLayout and HGridLayout, and the files that don't yet import R need that import.

I'll keep every branch body as it is, including the getDimension default of 0 for text size, which setTextSize ignores. One thing to confirm is that R.styleable fields are compile-time constants in this module. If they aren't final, as happens in library modules, the switch won't compile and would need if/else instead. A test should inflate the view from XML with all five attributes set and check that each lands on the right setter.